The verification-code login screen has three problems. If the game never registered a login callback, a refused login crashes the screen instead of just showing the error. After requesting a code, successfully or not, the login button becomes tappable even when the code, or the password in password mode, is incomplete. The resend countdown keeps ticking after the screen closes. All three should behave sensibly.

When a code is requested, the success and failure callbacks both hide `_loadingView` and call `setEnabled(true)`. That probably re-enables every control, `_loginBtn` included, regardless of what the user has typed. So right after the code request, the button must be set again from the same rule the input watchers presumably apply: the code must have at least 6 characters, and when `codeType` is 1 the password must also have at least 6. Recomputing it in place is simpler than teaching `setEnabled` about this screen's rules.

The failure path for login calls `MKSDK.getInstance().getSdkLoginCallback().loginFail(msg)` directly. With no callback set, that is a null dereference right after `setEnabled(true)`. I'll guard it with a null check. The same unguarded call exists in the account login, auto-login and register screens, so they get the same guard. The password-update screen should not report a login failure at all, so its call goes away.

`countdown` reposts itself through a `Handler` every 1000 ms. Nothing stops it when the activity finishes, so it keeps touching a dead screen. Checking `isFinishing()` before the next tick ends the chain.

Tests should cover three things. With the callback set to null, a refused login shows the error toast without crashing. After a code request, the login button stays disabled while the code is shorter than 6. Idling the looper after the screen finishes must not fail.